When a beacon is deleted from a region, the rings that use it are not removed. Its use count also comes out wrong, because the current check compares each ring's own object id with the beacon's id. Regions that mix polygon areas, which have no rings, can also fail during these walks. After a delete, no area should keep a ring for a gone beacon, and use counts should be accurate.

Today deleteBeacon and beaconUseCount in TBRegion loop over every area and its rings and match on r.getObjectId() against beacon.getObjectId(). That compares the ring's id, not the id of the beacon the ring points at, so it probably never matches. Rings stay behind and the count reads zero. Two more faults sit in the same loops. Polygon areas have no rings, so getRings() returns null and the loop would fail on them. And deleteBeacon calls area.removeRing while it iterates the live ring list, which would throw once a match actually happens.

The fix is to compare r.getBeacon()'s object id, with a null guard on getBeacon(), and to skip areas whose rings are null. In deleteBeacon I walk a copy of the ring list so that removeRing can change the real list safely. I pick the copy over an iterator remove because removeRing may do more than drop the entry from the list. beaconUseCount only reads, so it can keep its direct iterator.

The test should first pin down that the ring beacon in AR1 counts once. Then it should delete that beacon and check that AR1's ring list is empty.